The servant menu redirect step in MultiStepAction stops compiling after a shared API rename. Preferences are now read through the context's `getPrefs()` accessor, not `getPreferences()`. Image keys now live under `app.automata.bot.ImageAsset`, not `ImageKey`. The step still uses the old names, so it blocks the build. The step should keep behaving exactly as it does today. It checks the ascension and grail redirect settings, looks for the matching redirect image on the servant menu only when a setting is on, and records both results.

In case 14, the MenuRedirectScript scope reads `ServantRedirectSettings` from the app preferences. It reads the ascension flag through the property delegate indexed into `ServantRedirectSettings.properties` and reads the grail flag at `kArr[2]`. For each flag it runs `isVisible` against the servant menu region, located for the configured `serverRegion`, with the matching redirect image. Because `&&` short-circuits, the image search only happens when the setting is on. The ascension result goes into the third holder's `d` and the grail result into the second holder's `d`. The step calls `getPreferences()` and `ImageKey.ServantAscensionRedirectFromMenu` / `ServantGrailRedirectFromMenu`. Those names are being renamed across the project to `getPrefs()` and `ImageAsset`, and a sibling file already imports `app.automata.bot.ImageAsset`. This file will not compile until it follows.

I could add compatibility aliases for the old accessor and the old image enum so this file stays as it is. That would keep two names for the same thing and delay the cleanup. A direct rename at each call site is smaller and matches how the rest of the codebase is moving. I keep the logic, evaluation order, holder assignments and short-circuit exactly as they are. This is a rename, not a behaviour change. I assume `getPrefs()` returns the same object that `o3.AppPreferences` casts from, and that the `ImageAsset` constants have the same names. Both still need a quick check against their declarations. Other `getPreferences` or `ImageKey` uses elsewhere probably need the same treatment.

A test should pin down four outcomes. With both settings off, no image lookup runs and both holders stay false. With only grail on and its image visible, only the second holder becomes true. With ascension on and its image visible, the third holder becomes true. It should also confirm that the region lookup still uses the configured server region.